The expert list request in FollowNbFragment chains its Rx operators through single-letter calls (K, f, x, G) that nobody can read or check. It should use the standard RxJava operator names, so the threading and lifecycle binding can be understood and maintained, with behaviour unchanged.

Right now the getMoreExpertsList call in FollowNbFragment goes through .K(Schedulers.io()), .f(this.bindToLifecycle()), .x(AndroidSchedulers.mainThread()) and .G(new Consumer<ExpertListMoreData>…). What the arguments are tells me what each call must be: K takes a scheduler before the lifecycle transformer, so it is subscribeOn. f takes bindToLifecycle(), so it is compose. x takes the main-thread scheduler, so it is observeOn. G takes the consumer, so it is subscribe. Why the short names were there is unclear, but the standard names say exactly what each call does.

I keep the order exactly as it is: subscribeOn, then compose, then observeOn, then subscribe. That way the request still runs on the io scheduler, delivery still happens on the main thread, and the consumer body, including dismissLoadingDialog, stays untouched. Other screens use the same single-letter chains, and so does EventBus's j, so I will rename those the same way. A check should confirm the result is still assigned to expertRequest, the consumer still runs on the main thread, and the request is still tied to the fragment lifecycle.